On phones, tapping a channel in the guide list can open the video player on a different channel than the one tapped. The player opens using the fragment's remembered channel id instead of the tapped channel. Tapping a channel should always play that channel.

In the item click handler, I fetch the tapped Channel from channelsListAdapter and pass it to startPlayChannel. An existing comment admits that startPlayChannel ignores that argument. Inside it, after stopping and unbinding playerView, the method builds the intent with VideoPlayerActivity.prepareIntent(getActivity(), channelId), using the fragment's stored channelId field. If that field has not been updated to the tapped channel, probably because it tracks the last channel played inline or set elsewhere, the player opens on the wrong channel.

I'll make the intent use channel.getId() when a channel is passed. I'll keep channelId as the fallback when channel is null, since other callers may call startPlayChannel without a channel and expect the current behaviour. I could instead assign channelId before calling, but that would change the field's meaning for other code, which I'd still need to check. I'll also rewrite the comment to match the new behaviour. A test should tap a channel other than the stored one and check that the launched intent carries the tapped channel's id. It should also check that a null channel still falls back to channelId.